In HomeSectionLambda, several composable calls still use the Kotlin named and default argument form: HomeType, the call that takes contentModifier, epicsList and the RestaurantCard lambda, both ErrorScreen calls in the FAQ branch, and MallPullToRefresh. None of them passes the composer, the changed-stability flags or the defaults mask, so they do not line up with how these composables are actually invoked, and recomposition can't skip correctly. Every call in this class should pass its full positional argument list, matching the other screen lambdas, so the home, FAQ and pull-to-refresh content compose and recompose as intended.

Right now this lambda calls its composables as if they were ordinary Kotlin functions. HomeType gets only its six data arguments. ErrorScreen relies on a named onClickButton. MallPullToRefresh uses named state, onRefresh and content. Nothing forwards the composer, even though `composer` and `impl` are in scope and other branches already use `impl.end(false)`. The lambda also keeps a `dirty` value for its own parameters, but that value never reaches the children. As a result the callees get no stability information and no record of which parameters fell back to their defaults.

I'm making every call explicit and positional. Each one passes the parameters that are defaulted, then the composer, then a changed int, then a defaults bitmask where the callee has defaults. I could instead pass 0 for every changed argument. That would work, but each child would have to re-check all of its inputs. Since `dirty` already holds the stability bits, I'll shift them into the slots each callee expects. For HomeType I shift `dirty` left by 6, keep only the bits under 0xe000 and 0x70000, and OR in the constant 0x248. For example, dirty 0x100 becomes 0x4000, which the 0xe000 mask keeps and the 0x70000 mask drops. The contentModifier/epicsList call gets `(dirty and 0xe) or 0x40` with defaults 0.

Defaulted parameters need care. The first ErrorScreen call leaves out the status, so both leading arguments are placeholders (null, 0) and the defaults mask is 3. The second call supplies the status, so only the second argument is a placeholder and the mask is 2. MallPullToRefresh has ten leading parameters. Only the state (position 6), onRefresh (8) and content (9) are real, so the defaults mask is 191: bits 0 to 5 and bit 7. Its changed value is `((dirty shl 21) and 0xe000000) or 0x30000000`. This moves three dirty bits to positions 25 to 27, so dirty 0x10 becomes 0x2000000. The 0x30000000 part is always set. I'll put short comments next to the shifts, since the arithmetic isn't obvious on sight.

The same conversion is needed in the sibling lambdas: UpdateScreenLambda1, the AllosTypeinReceipt content, the toolbar lambdas, CreateCardLambda and StoresLoadingViewLambda. That work will probably drop the imports only the named form needed, such as TextOverflow and dp. In each place the positional order has to match the callee's declared parameter order exactly, and I still need to check that order against each declaration.

A test should pin down the mask arithmetic. For a few `dirty` inputs, check the exact changed values passed to HomeType and MallPullToRefresh, including the 0x100 and 0x10 cases above. It should also confirm the defaults masks 3, 2 and 191. The FAQ error path should still fire the `FaqScreen$3$3` callback with index 1 in the first case and 0 in the second.